The anti-phishing SMS confirmation test in AccountSecurityTest no longer fits the app. The SMS code step's view model is now created by the route with a different constructor. It also reports success as a notification followed by a close of the flow, not as a SecurityEvent.Done. The test still builds that view model by hand and checks the old event, so it no longer matches how the app works. I want the test to finish the flow through the screen: enter the SMS code, confirm, and see the user land back on the anti-phishing code route with the "code created" message.

Today the test drives the flow through the UI only as far as the SMS step. It selects SMS, continues, and waits for the SMS body title. Then it leaves the UI and constructs AntiPhishingTfaSmsViewModel(open.mode.name, open.params, api) directly. It calls updateCode and submitCode, and asserts a single SecurityEvent.Done carrying the CodeCreated text. That view model name is now a typealias for KeyedStateEventBridge. Its inputs (state delegate, event delegate, sender, name, mode) come from the route and its holder. Success now emits a notification event and then a success event that closes the flow, so the direct construction and the Done assertion both break.

I'd rather keep going through the screen than rebuild the bridge by hand. Wiring its delegates manually would only copy what the route does. The user-visible result is what matters here: the flow closes back to AntiPhishingCodeRoute and CodeCreated shows up. I type the backend's sent code for +15550102 into "CodeInput", wait for "ContinueButton", and tap it. Then I wait until navigator.lastItem is AntiPhishingCodeRoute and the texts include the CodeCreated key. The existing closing predicate (the code route with "AntiPhishingCodeInput" visible) and the later checks stay as they are. Those checks are that the API status code reads "Blue-42" and the access token is still present. The AntiPhishingTfaSmsViewModel and SecurityEvent imports go away.

One thing needs a look. updateCode submits by itself once the text reaches five characters, so typing a five-character code may already send it before the continue tap. I should check whether the second send is harmless. I should also check whether the code route's own ContinueButton could satisfy the wait. The final navigation-and-message check should still pin down the outcome.